The dialog fragment base class gets its default background colour from a helper in a generated binding utility package. That is an awkward dependency for a base class. The colour should come from the project's ordinary colour-resolution utility, and the default background should look the same as it does now.

Right now `backgroundDrawable` is a lazy `ColorDrawable`. Its colour comes from `FragmentColors.resolveFragmentColor(this, R.color.d9r)`, which lives in `app.binding.generated.util`. That ties `BindingDialogFragment` to a generated-package helper only to turn a colour resource into an int. I want the base class to use the shared `resolveColor` from `app.util` instead. Since I call it with only the resource id, I expect it to be an extension usable on a fragment receiver. I still need to confirm it exists with that shape, or add it, and that it resolves the colour with the same context and theme, so the value does not change.

The property stays lazy and stays `open`, so subclasses that override it are unaffected. Other callers of `FragmentColors` probably need the same migration before the generated helper can go. Resolution should still happen only on first access, after the fragment is attached. A test should check that the default background colour equals the resolved `R.color.d9r`.